The view-binding classes for the account screens (password manual activation, login manual activation, login creation, reset password and probably others) look up their child views through a project-local helper, ui.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That way the bindings match what the view-binding library provides and no longer depend on an in-house utility. The behaviour of each binding should stay the same: every required view is found by id, and a missing id still sends the code down the error path.

Right now each binding's bind method runs a labelled block, missingId. For each required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the view type, and breaks out of the block on null. Breaking skips the constructor, so a partly found set of views is never returned. In FragmentAccountPasswordManualActivationBinding that covers button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput and progressBar. The only thing tying these classes to ui.ViewFinder is the import and that one static call.

I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That makes it a direct swap. The null checks, the ordering of the ids, and the break-to-error flow all stay as they are. I'm deliberately not changing the ui.ViewFinder helper itself. The goal is to stop depending on it, and the library call already does the job.

The same edit has to go through all the sibling binding classes: login manual activation, login creation, reset password and whatever else imports ui.ViewFinder. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references ViewFinder any more, it may be removable, but that's a separate check. A test should inflate each layout and assert that bind returns non-null views for every field. It should also confirm that a root missing one id still takes the error path and does not return a partial binding.